In ShowTimeUseCase_Factory and the sibling use-case factories, the field and parameters that hold a dagger.MembersInjector are named useCaseProvider. The name reads as if they were a javax.inject.Provider. It sits right next to a real provider, userPrefsRepositoryProvider, which makes get() and the constructor confusing to read. The constructor comment also lumps both arguments together as "providers". The names and comment should describe what each argument actually is, so readers are not misled. Behaviour should stay exactly as it is.

Today the factory stores two things. One is a MembersInjector<ShowTimeUseCase> under the name useCaseProvider. The other is a Provider<UserPrefsRepository> under userPrefsRepositoryProvider. In get() it constructs a ShowTimeUseCase from userPrefsRepositoryProvider.get() and passes that instance, together with the injector, to MembersInjectors.injectMembers. The injector never provides a use case; it only fills members on one that already exists. So the "Provider" suffix is wrong. The comment "Both providers are checked only by assert" repeats the same mislabel.

I'll rename the field, the constructor parameter and the create() parameter to membersInjector. I'll also reword the comment to say "Both arguments". Renaming the type would not fit, since it is the correct Dagger type. A cheaper option is a comment explaining the odd name, but that leaves the confusion at every use site, so I'm not taking it. The assert-only null checks stay exactly as they are. A null still passes when assertions are disabled, and that is outside the scope of a naming change.

The same mislabel appears in ShowExcerptUseCase_Factory, SkuDetailsUseCase_Factory, PurchaseUseCase_Factory and PurchasesUseCase_Factory. I'll apply the identical rename there so the factories stay consistent. The Purchase factories have a differently worded comment, and I'll leave those comments alone. Callers pass arguments positionally to create() and the constructor, so no call site should break, though a quick search for useCaseProvider elsewhere is worth doing.

No behaviour changes. A test that builds a factory and checks get() returns an injected instance should keep passing unchanged.